On Android 7 and later, opening a downloaded file from the app does not work as it should. The viewer app gets no MIME type and cannot read the file. Files should open in the right viewer on every Android version, as they already do on older ones.

For SDK_INT 24 and above, the code builds an ACTION_VIEW intent in two steps. It calls setType with getMimeType and then setData with the FileProvider content URI. On Intent, setData clears any type already set, and setType clears the data, so the MIME type is lost. Calling them in the other order would lose the URI instead. setDataAndType is a call that keeps both, and it is what the pre-24 branch already uses with Uri.fromFile.

The second fault comes after the branch. intent.setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag, which wipes out the FLAG_GRANT_READ_URI_PERMISSION added just before it. Without that flag the receiving app cannot open the content URI. Switching to addFlags keeps both flags. It changes nothing in the older branch, which sets no flags of its own.

A test should probably capture the intent passed to startActivity on an API 24+ configuration. It should check that the data is the provider URI, that the type equals getMimeType's result, and that both the NEW_TASK and GRANT_READ_URI_PERMISSION flags are set.